When claiming a coupon, the "failed to get location" error can appear while the user is still reading or answering the location permission prompt. The 10-second limit should only cover getting the location, not the time spent deciding on permissions.

Right now the 10-second timeout is attached to the Single after firstOrError. That Single covers the whole chain, which probably includes the RxPermissions request that runs before the lambda building the LocationRequest. So the timer starts before the user has answered the permission dialog. A user who takes longer than that to answer gets the location failure message even though no location lookup has started. I want the timer to start only when we subscribe to getUpdatedLocation from ReactiveLocationProvider.

My fix is to move the timeout onto the Observable returned inside the lambda, with an Observable.error fallback carrying the same R.string.location_msg_fail_get_location message, and to import Observable. Because firstOrError stops the stream after the first fix, only the wait for the first item matters. The out-of-range check in the later flatMap stays as it is. CheckInPaymentPresenter has the same problem with requestLocation(), so it gets the same treatment. A test should cover two cases: a permission grant delayed past 10 seconds must not fail, and a location stream that emits nothing for 10 seconds after subscription must fail with that message.